The live-room player screen lets viewers post comments and send gifts. MessageApi already has endpoint URLs for rewards and comments, but nothing calls them. As a result, gifts and comments never reach the server. Viewers need both actions recorded against the current live show.

MessageApi already has rewardUrl pointing at Msg/reward and sendCommentUrl pointing at Msg/sendComment. Nothing builds a request for either one, so the new player activity has no method to call. Other calls in this class build a HashMap of form fields and post it through OkHttpManager.newInstance().post with a context and an OkHttpCallback. I'll keep to that pattern rather than invent a new one. The uid comes from UserSession.getLawyerId(), prefixed with an empty string so it becomes a String. The live show id goes in as sid.

The reward call needs only uid and sid. The comment call also needs content. Each method sits next to its URL field. I'm passing sid as a String, not an int. That matches the string map the API takes, and callers probably convert WatchLiveBean's show id themselves.

Nothing here checks for a blank comment or a missing user id. The activity should stop empty text before it calls sendComment. A test should check that the posted fields are exactly uid, sid and, for comments, content, and that each goes to the matching URL.